The page fragments each have a private helper that sets up their list, and the helper names are misleading. GuildFragment calls its helper initRecyclerHeroes even though it configures the guild list, and other pages have similar copy-paste names. The helpers should get one accurate, shared name so readers are not misled.

In GuildFragment, onActivityCreated calls the parent, rebinds the action bar, injects views with ButterKnife, and then calls initRecyclerHeroes. That method only gives mRecyclerGuilds a vertical LinearLayoutManager and the other list setup that follows. The "Heroes" in the name is probably a leftover from whichever page was copied. The same thing shows up in OutlandsFragment and MedalsFragment, which also call initRecyclerHeroes, and in ArenaHeroesFragment, which calls initRecyclerMedalDetail. I could name each one after its own list, such as initRecyclerGuilds. I prefer the neutral name initRecycler because every page's helper does the same kind of job and a shared name makes the pages easier to compare.

The method is private, so the rename stays inside each file. The comment in onActivityCreated that explains why injection has to come before the helper names the method, so it needs the new name too. The same goes for the Javadoc comments in the sibling fragments. Behaviour doesn't change, so no new test is needed. A build that compiles is enough check, along with a search to make sure no old name remains in code or comments.